The launcher never asks for consent. On a fresh install the app goes straight from the launcher into the guide and the main screen, and the start-up work, including the device login whose user Mine shows, runs without the user ever accepting the user agreement and privacy policy. Before anything starts, the launcher should show a modal privacy agreement with the two links and with 同意 and 不同意 buttons. Tapping a link should open the same privacy page that Mine's privacy row opens. The dialog should stay open until the user picks one of the two buttons, because consent has to come first.

DialogHelper already builds its dialogs through bindDialog with a typed binding. The pic dialog, for example, sizes itself, wires its buttons in the P0 block, and is shown with O0(context). There is no privacy dialog, so I am adding showPrivacyDialog(context, agree, refuse) in the same style. It is centred, with the same width ratio and corner call as its neighbours, and I pass false to both x0 and y0, which I take to be the cancelable flags. A back press or an outside tap should not dismiss it, since only 同意 or 不同意 may close it. Both buttons go through the existing onConfirm helper with the matching callback. I expect onConfirm dismisses the dialog before calling back, but that still needs a look.

The layout dialog_privacy comes from the common module, so I refer to com.welsalia.common.R.layout.dialog_privacy. I also need a DialogPrivacyBinding exposing userAgreement, privacyPolicy, action and cancel. Writing a separate screen for the agreement text would duplicate work. Instead, both links call AhzyMineFragment.openPrivacy(context), so they open the same page as Mine's privacy row. That means openPrivacy must be reachable from outside the fragment, and I need to check that.

The launcher then has to show this dialog and start up only from the agree callback. The refuse path probably finishes the activity. Start-up here means the device login and whatever ad flow follows. The start-up test should stop calling app.onPrivacyAgreed() directly. It should reach the guide through the agreement instead, then wait until AhzyLib.isLoggedIn(app) and check that Mine shows the device user. It should also pin down that nothing logs in before 同意 is tapped.